Our background operations extend a base class named com.github.a.a.a_2 and override a method called a. These names say nothing. We want every operation, ChallengeDetailsTask included, to be built on the readable AsyncOp API with an execute entry point. That makes the handlers easier to read and maintain.

ChallengeDetailsTask imports a_2 from com.github.a.a and overrides a(Context, Bundle). In it, it looks up the account, reads "args_challenge_id" from the incoming bundle and returns a bundle holding "result" or "errors", or neither. What the class does is fine. The trouble is the names it depends on. Nobody can tell from a_2.a that this is the async operation's work method. The same pattern repeats in the logout, join-facility, activity-search and album handlers. So the whole group moves to com.github.mguidi.asyncop.AsyncOp and execute at once. A per-file wrapper or alias would keep both names around.

The body stays exactly as it is. Only the import, the superclass and the method name change. Keeping @Override matters. If the new base class has no execute with the same Context and Bundle signature, compilation fails instead of the method being silently left unoverridden. Whatever invokes these operations, or registers them by class, probably still names a_2 or a and needs a look. A test should run the task and check that it still returns a bundle with "result" or "errors" for a given challenge id.